When app data changes, the app cannot ask the movies calendar home-screen widget to refresh, so placed widgets can show stale upcoming and recent movies until the system refreshes them. The app should be able to push an update to every placed movies calendar widget on demand.

Right now CalendarMoviesWidgetProvider is an AppWidgetProvider that holds its cases, image provider and translations repository as lateinit fields. It has no way for outside code to trigger a refresh. The App is becoming a WidgetsProvider whose requestAllWidgetsUpdate needs to refresh each widget group. The inline Search code there shows the pattern: look up the placed widget ids, then send an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider class. Repeating that per provider would duplicate the code, so a shared requestWidgetsUpdate(context, provider) helper in the uiWidgets package does the work.

Here I add a companion requestUpdate(context) that passes this class to the helper. I mark it @JvmStatic so Java callers can use it without going through Companion. The same one-liner goes into the Progress, Calendar and ProgressMovies providers. The App calls the movie pair together inside one launch. If no widgets are placed, the id array is probably empty and the broadcast is harmless. A test should check that the broadcast targets this class and carries all of its placed ids.